The binding classes in app.databinding, ScrollListBinding among them, still use unclear single-letter overrides (r, x, z, D) and take a g0.c_2 component. They need to line up with the standard androidx data-binding API so they compile against it and read like normal generated bindings. Every binding should implement the full set of abstract methods that the standard base expects.

ScrollListBinding extends ScrollTabBinding and keeps a dirtyFlags long. Its r() clears the flags. Its x() reports whether any flags are set. Its z() sets the flags to 0x1 and then calls D(). The constructor takes a g0.c_2 component and passes it through to super. Going by what each method does, r is executeBindings, x is hasPendingBindings, z is invalidateAll and D is requestRebind. That matches the androidx ViewDataBinding contract. I am moving the whole binding layer onto that contract, so this class, GolfViewBinding, PlayerBinding, TabV2Binding and the others all change together. The base classes such as ScrollTabBinding probably also need to extend ViewDataBinding and accept a DataBindingComponent. I still need to check that.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables or observed fields, so setVariable returns true and onFieldChange returns false, the same as in the sibling bindings. I keep the method bodies as they are rather than reworking the dirty-flag logic, so behaviour does not change. A test should confirm that invalidateAll makes hasPendingBindings return true and that executeBindings clears it again. The constructor comment still refers to z(), which is now out of date.